Several screens decide layout and text size by comparing the selected language against bare integers such as 0 and 6. Nobody can tell which language each number means, so these checks are easy to get wrong. They should read by language name, with behaviour unchanged.

In the Emma detail activity, the battery text shrinks to the x20 dimension when SettingsStore.getSelectedLanguage() returns 6, which is presumably Russian. Other places compare against 0 for Chinese. They include the clock adapter's row height, the room editor help animation and the Wi-Fi config hint width. The numbers carry no meaning on their own. I am switching every check to the constants in LauguageList, using ru here and cn elsewhere. The odd spelling of that class name is unclear, but I keep it as it is so that it matches the existing bean.

The main risk is that the constants do not hold the same values the literals did. I still need to confirm that LauguageList.ru is 6 and LauguageList.cn is 0, and that the constants have the same int type that getSelectedLanguage returns, so the == comparison still holds. A test should pin down that ru still shrinks the battery text and that cn is still treated as the default everywhere. I should also search for any remaining bare language literals.